The identity-verification screen no longer builds against the shared helper libraries. The HTTP, dialog, logging, image-compression and user-info helpers have renamed their methods and callback interfaces, and this activity still calls the old names. It also hard-codes full service addresses for the certification save, result and detail calls. The sibling certification screens each hard-code their own addresses, and those addresses do not agree. The screen should compile against the current helpers and take its endpoints from the app's shared configuration, while behaving exactly as before for users.

Right now IDAuthentication calls helpers by names they no longer have. The back-button dialog implements onConfirm and onCancel on AlertDialogDoubleInterface. Scan logging goes through VLogUtils.log and VLogUtils.logWithTag, and exceptions go through MyLog.log. Card images are compressed with TinyUtil.compress, and the phone number comes from Utility.getUserInfo. The network calls use OkHttpUtil.requestOptionalData, requestData and loadOptionalData, with callbacks onHaveData, onNoData and onData. Every one of these has been renamed in the shared code, so the file fails to compile. Nothing in the screen's logic is wrong. Its vocabulary is out of date.

The plan is a straight mapping onto the current names. Dialog callbacks become onPositive and onNegative. Logging becomes VLogUtils.info, VLogUtils.logInfo and MyLog.logDebug. Compression becomes TinyUtil.compressBitmapIntoView, and the account lookup becomes Utility.getAccount. The POST becomes basePostResults, and the two GETs become baseGet and baseGetResults. The response callbacks become parseResponse, onFailure and onSuccess. BasicInformation, MaterialAuthentication and PersonalCertification get the same treatment, so the certification flow moves over together.

The hard-coded addresses are the second problem. This file points at one host, BasicInformation at another and MaterialAuthentication at a third, all for the same certification family. I'll import ConstantURL and use CERTIFICATION_VALIDATE_SAVE_URL, CERTIFICATION_RESULT_URL and CERTIFICATION_DETAIL_URL. BasicInformation already needs CERTIFICATION_DETAIL_URL too, so both screens will load detail from the same place. The alternative is to keep literal strings and just fix the method names. That would leave the addresses scattered and disagreeing, and the next helper rename would mean editing every screen again.

The mapping has to preserve which callback carries which behaviour. For the validateSave POST, the navigation to MaterialAuthentication with qualificationsInfo lives in what was onNoData, and the comment there says an empty response counts as success. With the rename it sits in onFailure. I need to confirm in OkHttpUtil that onFailure fires in exactly the situations onNoData used to. If it also fires on transport or server errors, the user would move forward after a failed save, which would be a real change. Otherwise the comment should still describe what happens. The same check applies to loadCertificationDetail, where onFailure stays empty. Likewise, baseGet's onSuccess must hand over the same body that onData did, because it goes straight into JSONArray.parseObject for CertificationResultBean.

The tracking event IDs and labels stay as they are, because only the method names around them change. The scan result handling for codes 0, 1, 3 and 4 stays the same apart from the logging call. Both the front and back images still go through onTinyToggle to produce Base64. I also need the ConstantURL values to resolve to the same validateSave, getResult and detail endpoints the old strings hit, and not to one of the other screens' hosts. That means checking the constants file itself. Any other screens that use these helpers probably need the same renames, and a project-wide build will find them.

For tests, the build succeeding is the first gate. Beyond that, a test should pin down that the three constants point at the certification validate-save, result and detail paths. It should also cover the validateSave callback: an empty response still opens MaterialAuthentication with the qualifications extra. Finally, choosing "放弃" in the back dialog should still log the 暂不认证 event and finish, while "确认" does nothing.